The socket startup listener and the printer controller declare their SLF4J logger field as `Log`, capitalised like a type name, which breaks Java naming conventions and can be confused with a class. Rename it to a conventional lowercase field name. Logging behaviour must not change.

In the socket startup listener, the instance field is declared as `Logger Log = LoggerFactory.getLogger(getClass())`. It is used for the debug messages when the listener starts and when it stops the `PrinterSocketService` thread. `PrinterController` has the same capitalised field and uses it for its debug and error calls. Uppercase field names read like type names and go against the usual Java convention for fields. The fix is a plain rename to `log`, with every call site in these classes updated. The logger creation, log levels and message text stay exactly as they are.

I am not creating a static final `LOG` constant. That would change the field's modifiers and how it is initialised, which goes beyond a naming cleanup. The field is package-private, so another class in the package could in principle refer to `Log`. Compiling the whole project will catch any such reference. A test would only need to show the project still compiles and the same messages still appear.